HelpPopup still uses the old UI-library names: findWidget to look up the "hide" checkbox, and the unnamed b(...) call to close itself. The library now provides findComponent and remove, and other screens have moved to them. HelpPopup should match, so it keeps building and behaves as it does now.

Today onFinish builds the view from "/help_pp.xml" and looks up the "hideCB" checkbox with findWidget. The event handler checks whether hideCB is selected, and if so tells HelpManager to hide help for this context's kind. It then dismisses itself through f.a().b(this) and returns false. Across the project, component lookup is being unified as findComponent, and the dismiss call as remove. Screens such as BuyHeadScreen and HeadController already make the same b-to-remove swap. HelpPopup has to follow, or it will fall out of step with the renamed API.

The change is only a rename. The lookup key, the cast to CheckBox, setCleanupWhenRemoved(true), and the return values stay the same. Nothing else in this class needs touching. A test should check that choosing hide-and-close with the box ticked still calls HelpManager.hide and removes the popup. Closing with the box unticked should remove the popup without calling hide.